The profile creation screen, and several sibling screens (profile edit, account creation, login), identify their requests with bare numbers: 1 and 4 for the gallery pick and camera capture, 2 and 3 for the storage permission prompts, and 9, 12 and 13 as results returned to the calling screen. Nothing says what these numbers mean. Nothing stops two screens from drifting apart on a value that both must agree on. I want these codes to have one shared, named definition that every screen uses, with no change to how the photo picker, camera or permission prompts behave.

In this activity, `onActivityResult` switches on a bare `requestCode`. Case 1 handles a picture picked from the gallery. Case 4 handles a photo taken with the camera through the `FileProvider` URI. Both call `set(data)` and then upload the image. The dialog that offers the two sources launches `startActivityForResult` with those same numbers when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it stores the pending number in `p_code` (plus `file` for the camera case) and calls `ActivityCompat.requestPermissions` with 3 for the gallery path or 2 for the camera path. `onRequestPermissionsResult` then matches 3 and 2 and repeats the launch. The meaning of each number lives only in my head and in a comment or two.

The problem is not a bug in this file. The same codes are used across screens that must agree on them. `MyProfilActivity` uses 1, 4 and 3 with identical meanings. `CreateAccountActivity` and `LoginActivity` use 2 for their storage permission request. Results such as 12 ("finished, don't come back"), 9 (profile modified) and 13 (disconnect) are sent back to whichever screen launched them, probably the splash screen and main flow. If someone renumbers one side, nothing catches it.

I'll put named `static final int` values in one shared class in the Model package, alongside `SmwCompatActivity`. The names will be `TAKE_PICTURE1`, `TAKE_PICTURE2`, `PERMISSION_STORAGE`, `PERMISSION_STORAGE_GALLERY`, `RESULT_MODIFY`, `RESULT_FINISH` and `RESULT_DISCONNECT`. They must be compile-time constants, because they appear as `case` labels in `switch` statements.

I considered defining private constants per activity, but that would duplicate the definitions and keep the cross-screen agreement implicit. An enum would not work directly as Android request and result codes, and it cannot serve as an int `case` label. A single constants class is the smallest step that fixes the naming and the sharing together.

Values need care. I'll give each constant the number it replaces: 1 and 4 for the picture requests, 2 and 3 for the permissions, 9, 12 and 13 for the results. Any code I don't convert in this pass, or that checks these results elsewhere, will keep agreeing. The two permission codes must stay distinct from each other because `onRequestPermissionsResult` branches on them. `p_code` now holds a constant rather than a literal, so wherever it is read (probably when the gallery launch is repeated after a grant) the matching still works. That read site still needs a look.

Beyond this file, the same replacement goes into `MyProfilActivity`, `CreateAccountActivity` and `LoginActivity`. It also belongs in whatever screens launch these activities and compare the returned result codes, so that both ends name the same value.

A test should pin down behaviour, not the names. With permission granted, choosing the gallery or the camera launches with the expected request code, and the result is routed to the matching branch. With permission denied and then granted, the right intent is launched afterwards. The result codes each screen returns should still be recognised by its caller. A simple check that the two permission codes differ, and that the two picture codes differ, guards against accidental collisions later.